Open-account, card, 2FA and strategy screens post their events through a separate in-house bus wrapper, not through the greenrobot EventBus that subscribers such as OpenAccountFirstSecondActivity already use. Every sender should post on the one shared greenrobot bus, so events like "refresh_open_account_guide" and "html_jump_open_account_back" reach their listeners dependably.

In OpenLv2IDInfoFragmentMain, the level-2 ID result path posts through EventBus2.getDefault(). On one branch it sends a DataEvent("html_jump_open_account_back") from the dialog's end listener and then calls finish(). On the other it sends the plain string "refresh_open_account_guide" and then opens OpenAccountLvResultActivity. Some other senders in the project call EventBus2.getInstance() instead, so even the accessor name is inconsistent. Some subscribers, for example OpenAccountFirstSecondActivity, already import org.greenrobot.eventbus.Subscribe. Any of them registered with greenrobot probably never hear events that go through a separate bus.

The fix is to post on org.greenrobot.eventbus.EventBus.getDefault() in every sender. Keeping the wrapper and making it forward to greenrobot would hide where events really go. I need to keep each payload exactly as it is, string or DataEvent, and keep each post before finish() or the navigation that follows it. The other senders change the same way. A test should check that a subscriber registered on the default greenrobot bus receives both events from this fragment.